On the edit-display-name screen, pressing save closes the screen when the profile switch succeeds. When the save fails, nothing happens: the screen stays open, and the user gets no hint of what went wrong or whether to try again. Failures should stay on the screen and show the server's message in the existing bottom toast. Editing the name should still clear that toast. This screen also has to keep compiling and behaving the same while the shared view-lookup, status-bar and activity-launch helpers move to their new locations, as is happening across the other account screens.

Right now `EditDisplayNameActivity` watches only `viewModel.switchEvent`, and any emission there calls `finish()`. `onSaveClicked` passes the field's value to `viewModel.switchProfile`, turning null into an empty string. Nothing watches for a failed switch, so from the user's side a rejected save does nothing at all. The screen already finds a bottom toast view, but only to hide it in `updateSaveState`. The place to show an error is already there and nothing feeds it.

The fix I want is a second observer on the view model's error stream, probably `errorMessages`; I still need to confirm its name and element type in `ProfileViewModel`. When a message arrives, I'll show it in the bottom toast, and a null emission does nothing. I'll call `toString()` on the message because I'm not yet sure the stream carries plain `String`. That is harmless if it does and still works if it doesn't. Hiding is already covered: every text change runs `updateSaveState`, which calls `hide()` on the toast. So the error stays visible until the user starts editing, which is what I want. I prefer the toast over a dialog or inline field error because the sibling fragments already use this same pattern for `toastMessage`.

The helper move is the other half. The old extension calls (`findImageViewInActivity4()`, `findTextViewInActivity6()`, `findTextInputViewInActivity()`, `findBottomToastViewInActivity()`) now come from `ViewLookupKt` and take the activity explicitly, so each call gets `this`. `addStatusBarMargin` moves to `app.core.ViewUtils` and is still used as an extension on the found image view. The input's `getValue()` becomes the `value` property, and the null-or-empty handling doesn't change. Launching changes from `activity.startActivityWithExtras(...)` to `ActivityUtils.startActivityWithExtras(activity, EditDisplayNameActivity::class.java, null, true)`. I'm passing null extras and `true` to match what the old defaults did. The meaning of that trailing boolean is unclear to me, so I still need to check that it really matches the previous behaviour and doesn't, for example, change the transition. Other account screens such as `EditProfileActivity` and the password fragments are getting the same import and property updates.

For edge cases, whitespace-only names still count as valid because `isNameValid` only checks that the text isn't empty; I'm leaving that alone. If the LiveData replays an old error when the observer is attached again after a configuration change, the toast may show that error again. I'll check whether `errorMessages` is single-shot or sticky. Because the observer is tied to the activity lifecycle, it goes away with the screen.

Tests should cover these points. After a failed switch the activity does not finish and the toast shows the server text. After a success the activity finishes. A null error emission shows nothing. Typing after an error hides the toast and re-evaluates whether save is enabled. `launch` still starts the activity the same way as before.